Live ticker data from the price API never ends up in a usable TickerInfo. The class marks its fields with JSON annotations that the Gson-based parsing does not read, so the API's uppercase keys such as PRICE, FROMSYMBOL or CHANGEPCT24HOUR do not bind to the Java fields. I want a ticker response, where RAW is keyed by coin symbol and then quote currency, to parse into fully populated TickerInfo objects. Prices, highs and lows, volumes, changes, supply and market cap should all come through, so screens showing live tickers per exchange display real values.

Today every field in TickerInfo except loaded carries a @JsonField, mostly with the API's uppercase key, and a @JsonExpose marker. The new response wrapper deserializes through Gson, which only honours its own annotations. Gson ignores @JsonField, so it falls back to the Java field names, like price or fromSymbol. Those never match the uppercase keys the API sends. Whether @JsonExpose lines up with an expose-only Gson setup still needs a look, but either way the key mapping is lost. The fix is to move the class onto Gson's own annotations so it plugs into the same parser as the wrapper.

I am switching every @JsonField("X") with a non-empty key to @SerializedName("X") and every @JsonExpose to @Expose, keeping each key string exactly as it is. I considered writing a custom deserializer or a field naming policy instead. A naming policy could express these keys, because camel-case names like high24Hour or lastTradeId map mechanically to HIGH24HOUR or LASTTRADEID by uppercasing. Per-field annotations are the direct match and keep the key list readable next to the fields.

The two odd fields, extra and extraTwo, currently declare @JsonField(""). Carried over as @SerializedName(""), both would claim the same empty JSON name. Gson rejects a class that declares the same serialized name twice, so every ticker parse would fail. I am dropping the name annotation on those two and keeping only @Expose, so they fall back to their field names and simply stay null when the API does not send them. The loaded flag has no annotation and is probably client-side state. If the Gson instance excludes fields without @Expose it is skipped; otherwise it would only bind to a key named "loaded", which I don't expect.

On types, Gson leaves any missing key as null in the boxed Double, Integer and String fields. That suits pairs or exchanges that omit some figures, so callers must keep null-checking. LASTTRADEID is a String, which Gson fills even when the API sends it as a number. LASTUPDATE is an Integer holding a timestamp, and I am leaving that type alone here. The equals/hashCode code using Objects and the accessors below the fields are not touched.

Beyond this file, the Gson instance used for ticker calls has to be checked. If it is built with excludeFieldsWithoutExposeAnnotation, every mapped field needs @Expose, which they all have. The call sites that used to read ticker data now go through the RAW map, nested by coin symbol and then quote currency. The lookup helper there uppercases both symbols, so callers can pass lowercase codes. Anything else still relying on the old annotation types should be found and migrated or removed.

A test should parse a small sample response with RAW containing BTC then USD. It should assert that price, fromSymbol, toSymbol, high24Hour, changePct24Hour, lastUpdate and mktCap come through with the sample values. It should also check that building the type adapter does not throw, which guards against the duplicate empty-name problem. A missing key should yield null, extra should stay null, and looking up an absent pair or using lowercase symbols should behave as the lookup helper promises.